The scale-to-fit code in the tutorial fragment casts both operands of each ratio division to float. Only one cast is needed, and the second one is noise. The wanted outcome is leaner code that computes exactly the same width and height ratios, so the fitted image size does not change.

In the pre-draw callback of FTutorialBase, ratioWidth and ratioHeight divide the screen dimensions from UScreen.getScreenDimensions by large_image.getWidth() and getHeight(). Both sides are cast to float. The numerator is already cast, so Java promotes the int denominator to float on its own, and the division is floating-point either way. Dropping the denominator cast changes nothing numerically. It only makes the intent easier to read. I keep the cast on the numerator, not the denominator, because the screen value is what the expression starts from, and keeping that cast means the code still reads as a float division. Removing both casts would wrongly turn it into integer division, which truncates, so at least one has to stay.

A zero width or height still yields infinity or NaN, exactly as it does today, so edge-case behaviour is unchanged. Other files changing alongside probably get similar tidying. A test, if any, should check that the ratios from the existing comment's example still come out as 2.0 and 1.6.